Tapping the location icon on the 2x2 air-quality home-screen widget does nothing, so users have no way to refresh it from the home screen. Tapping the icon should send the widget's refresh broadcast and update every instance of the widget, the same as the other widgets are meant to.

In Hou2x2AirWidgetProvider, setOnClickListener builds a refresh Intent, puts the widget ids into EXTRA_APPWIDGET_IDS, and creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT. Then it throws the PendingIntent away. No view ever gets it, and the update path never calls the method anyway. The click wiring is simply missing. I'll attach btnPIntent to R.id.houAirWidget_LocationIcon. I'll also call setOnClickListener on the views once the ids are fetched and before the loop that pushes the RemoteViews to each widget. Both steps are needed: the RemoteViews are rebuilt and sent on every update, so the click has to be part of that same RemoteViews.

One PendingIntent with request code 0 carries every id, and that is fine, because the refresh covers all instances at once. Hou2x2WidgetProvider and HouTodayWidgetProvider have the same gap (the today widget's comment even says the intent isn't connected to a view), so they get the matching fix. A test should check that after an update, tapping the icon fires the refresh action with all the current widget ids.